Exception handlers across the app print stack traces through calls like com.google.a.a.a.a.a.a.a(e), whose meaning is unclear to anyone reading the code. The catch blocks in LaunchActivity and elsewhere should use a readable stack-trace call, with identical behaviour.

In LaunchActivity there are three catch blocks that call com.google.a.a.a.a.a.a.a(e). The first is in the launch-data parsing callback. It logs "数据解析异常" and falls back to loadCachedLaunchData(). The second surrounds the countdown cleanup that nulls countdownTask. The third catches ParseException and logs "数据解析失败". The helper name tells a reader nothing. Some files call it fully qualified and others import the class as a, which makes it worse.

I'll point every call at ThrowableExtension.printStackTrace(e) and add the import. I'm choosing that over a plain e.printStackTrace() because it is probably what the odd call already does, and it keeps suppressed-exception output intact. The other catch lines, the logs and the cache fallback stay as they are. The same swap goes into the beans, DBUtils, SiteLookup, the validators, BaseFragment and the other activities. In UploadService the unclear event call also becomes EventBus.getDefault().post. A quick check should confirm that a parse failure still ends in loadCachedLaunchData() and that the build still resolves the runtime class.